Stream log events built by LogStream put the stream URL raw into the tracked page path. When that URL holds characters such as "?", "&", "=" or "#", the tracked query string gets split up and the logged URL and fields come out wrong. The full URL should be logged intact.

LogStream builds a tracked path of the form "/stream/" + state + "?from=…&userid=…&prgid=…&url=" and appends the stream URL as-is. A media URL almost always has its own query part, so its "&" and "=" turn into extra parameters of the tracked path, and a "#" would cut off the rest. Whatever reads the tracker then sees a truncated url value and bogus keys. The fix is to percent-encode the URL before concatenating. Android's Uri.encode is already available, and with no allowed set it escapes reserved characters like ":", "/", "?", "&", "=" and "#", which is what a single query value needs. The only new import is android.net.Uri.

The other fields (previous, video.u, video.i) are still concatenated raw. They are probably plain identifiers, but that is worth a look. A null url would also need checking to see what Uri.encode does with it. A test should log a URL with its own query and fragment and check that the tracked path has exactly the from, userid, prgid and url parameters, and that the url value decodes back to the input.